The activity-backed supplier fails to compile against our lifecycle and dispatcher APIs. Its back-input case and its API 33+ back-callback case call members with unclear one-letter names that these types do not offer. Both cases should use the real APIs: register the new dispatcher input with the activity's navigation-event dispatcher, and attach the back-callback observer to the activity lifecycle.

In `FragmentSupplier.invoke`, kind 2 creates a `DispatcherInput` and passes it to `activity.navigationEventDispatcher.a(...)`. The final branch, on API 33+ and on the main thread, passes a `BackCallbackObserver` to `activity.lifecycle.a(...)`. `activity` is a plain `FragmentActivity`. The navigation-event dispatcher now lives on `HostActivity`, which exposes `getNavigationEventDispatcher()` returning the `HandlerRegistry` of its `OnBackPressedHelper`. That registry takes inputs through `addInput`, the same call the helper's constructor makes. `BackCallbackObserver` now implements `LifecycleEventObserver`, so `Lifecycle.addObserver` is the right way to attach it.

I cast to `HostActivity` only inside kind 2 and keep the constructor typed as `FragmentActivity`. The other kinds need nothing beyond a `FragmentActivity`, so narrowing the field would constrain them for no reason. The catch is that kind 2 throws a `ClassCastException` if the activity is not a `HostActivity`. Callers that request kind 2 probably need checking to confirm they always pass one.

The off-main-thread branch still posts through `n_2` unchanged. A test should check two things. First, kind 2's returned input ends up in the host's dispatcher handlers. Second, on API 33 on the main thread the observer is registered with the activity's lifecycle.